The helpers in ScrollAnimations have names that swap their meaning. `flingDecay` actually animates toward a target with a plain animation spec, and `animateScroll` actually runs a decay. Callers in ScrollAnimator read wrong and are easy to misuse. The names should say what each helper does.

Today ScrollAnimator calls `ScrollAnimations.flingDecay` in two places with `snapAnimationSpec`, a target and a cancel offset. Its KDoc already says it "animates [animationState] to [target]", so no decay is involved. When `reaches(decayAnimationSpec, ...)` holds, it calls `animateScroll`, which takes a `DecayAnimationSpec` and lets the state decay. The doc comments even start with the names they ought to have, `animateWithTarget` and `animateDecay`. I'll take those names rather than invent new ones, and I'll drop the redundant name prefix from each comment.

This is a pure rename. Argument order, the `OffsetAdjustLambda` step and the branch on `reaches` stay the same. The continuation classes re-enter these functions by name on resume, so their calls and comments need updating too. The class names `FlingDecayContinuation` and `ScrollAnimateContinuation` can probably stay for now. Any other callers of the old names still need a search. A test can pin down that the snap path still ends at the computed offset and that the decay branch is still taken when `reaches` is true.